The Boleta options window lets users decide how a boleta behaves: whether the customer may be left out, and whether to warn when the boleta is finished without being printed or without a payment. These settings are saved, but the Boleta sale window does not act on them, so choosing them changes nothing. When "omit customer" is off, a boleta should insist on a customer. When both warnings are on and nothing was printed or paid, finishing should ask for confirmation. Users expect the settings they chose to matter at the counter.

The options side already works. The existing test `aBoletaOptionIsKept` opens `OpcionesBoletaDialog`, toggles a checkbox, saves and reopens, and expects the value to survive. The gap is in the sale flow: `InvoiceDialog`, opened from the "Boleta" menu, probably reads none of these boleta options. So with `chkOmitirCliente` off it still lets the user step past the customer, and with `chkAvisarSinImpBoleta` and `chkAvisarSinPago` on it closes without warning. The fix belongs where `InvoiceDialog` moves between steps and where it finishes. It has to load the stored boleta options and apply them only when the document type is a boleta, leaving invoices as they are.

Two branches need care. The customer check must block `btnNextStep` with "Debe indicar el Cliente." only when omitting the customer is disabled. The finishing check must ask "No ha IMPRESO ni registrado PAGO, desea aún así terminar?" when neither printing nor payment has happened and both warnings are enabled. I still need to decide what to ask when only one of the two is missing. The confirmation has to let the user back out without the window closing.

For the test, I create a credit client and a product, then save the options with omit-customer off and the boleta, no-print and no-payment flags on. The test opens a boleta and expects the customer prompt first. It then picks the client, adds the product, chooses cash, and steps to tab index 5 without printing or paying. It expects the combined warning there. Because the new test saves `chkOmitirCliente` through the shared `Store`, I move the persistence test to `chkCodigoRapido`. That probably keeps the two tests from depending on each other's saved state.